The file that holds the Kotlin-side copy helpers for the settings and logout state also carries the settings view model's "show loading" behaviour. It should hold only the copy helpers. The loading step should sit with the subscription-loading code, with no change in behaviour.

Today this file defines SettingsViewState.copy and LogoutState.copy. Both are plain field-replacing copies. It also defines SettingsViewModel.startLoading, which calls update on settingsState to set isLoading to true. That last one is a state mutation rather than a copy. It is the only reason the file imports kotlinx.coroutines.flow.update. It is used by the subscription-load path, so it reads better next to LoadSubscriptionJob. I could leave it here, since it uses the copy helper. But then the file would keep mixing two kinds of code, and the flow import would stay only for this one function.

I move startLoading unchanged, still internal and with the same body, to the end of the file holding LoadSubscriptionJob. Then I drop the update import here. I still need to check that the target file imports update and is in the same package, so callers resolve the extension without new imports. A test should pin down that startLoading sets isLoading to true and leaves the other settings fields as they were.